TopicStocksBlockView depends on SpannableHelper, a span-formatting helper in the quote module, both for its Shanghai/Shenzhen market checks and for converting VisionStock into the stock model it binds. Other views are moving away from SpannableHelper toward focused utilities, and this view should follow. The goal is the same behaviour with fewer odd dependencies: up to three stocks bind into the three slots, and A-share stocks still show no exchange label image.

Right now `bindStocks` maps each of the first three `VisionStock`s through `::convertToFdStock`, passed as a function reference inside `let`. `getOrNull` yields null for a missing index, so that slot takes its null branch. The label logic checks US, then HK, then `SpannableHelper.StockConverter2.isShMarket`/`isSzMarket` (both clear the image), and then `isAPlate`. The market checks have nothing to do with spans, so I'm moving them to `StockHelper.isShanghai`/`isShenzhen` in the app's utils. The neighbouring view holder is making a similar move, from `SpannableHelper.setColorSpan` to `SpanUtils.setColorSpan`. The conversion is probably becoming an extension on `VisionStock` elsewhere. The old function reference would no longer compile, so I'll call `?.convertToFdStock()` directly. The safe-call keeps the null-slot behaviour as it is.

I'm keeping the if/else order and branches unchanged. The only concern is whether `isShanghai`/`isShenzhen` match the old checks exactly. I still need to check that `StockHelper` treats the same exchange/market codes as Sh/Sz, including indices. If it doesn't, a stock could drop through to the `isAPlate` branch and get a label. I also need to confirm the import for the extension resolves and that no other use of `SpannableHelper` remains in this file. A test should cover lists of 0, 1, 2, 3 and more than 3 stocks, checking which slots are bound. It should also check that Sh and Sz stocks get a null label drawable while US and HK stocks keep their mipmaps.